The free-day test for picking an assistance routine fakes the template picker. It checks for a "GET_TEMPLATE_NAME" extra and hands back a made-up "Pull" result. So it never proves that choosing a template in the real list returns something the day screen can use. The test should drive the actual picker end to end.

Right now the Non531DayTest case opens a free day, clicks the routine button, and takes the next started intent. It asserts the "GET_TEMPLATE_NAME" flag and then feeds the day activity a hand-built result with TEMPLATE_NAME "Pull". That ties the test to the extra's name and to my guess of the reply format. If AssistanceTemplatesActivity ever answered differently, both sides would drift apart silently. The separate pickReturnsTemplateName test in AssistanceTemplatesTest covers only the picker half, and it is going away.

My plan is to build AssistanceTemplatesActivity from the captured intent with Robolectric. I tap the first row of R.id.list_view and assert the activity is finishing. Then I relay its real result code and result intent back into the day activity through receiveResult. The existing checks stay as they are: two cards, with the second named "Dips". They now prove the whole round trip. This depends on the seeded templates putting, at position 0, the template whose exercise is Dips. That is probably true, but the fixture setup still needs a look. The ListView import is also needed.